The fleet screen has no way to ask the server for the route between the booking's pickup and destination, so it cannot show a ride estimate. The settings layer should fetch that route from the server and report either the estimate or the failure to the caller.

Right now SettingsProvider offers calls like getHailNearby, and it also has a fleets request that sends Place values as JSON query parameters, but nothing asks for a route. The device API needs a GET for the route that returns a RideEstimate. I'll add a suspend function that follows the same callback style as the other calls: the estimate with a null error on success, or null with the exception on failure. Keeping that shape lets existing callers handle the result the way they already do.

The parameters are built the same way as for fleets. "pickup" comes from PaymentStore.cardSelection and "destination" from PaymentStore.selectedCardItem, each serialized with Gson. If either value is null, its key is left out instead of being sent empty. Only the service call goes inside the try block, so an exception thrown by the callback itself is not caught and reported as a second error. The callback runs on whatever coroutine context the caller uses, so callers probably need to handle thread switching themselves.

Tests should check three things: with both places set, both keys are present as JSON; a missing place drops its key; and a failing service call reaches the callback exactly once, with a null estimate.